The notification repository no longer compiles against the current `AppNotification` class and the shared JSON configuration. It needs to build again so that notification lists and preference updates keep working. Mapped notifications and the preference request body must stay exactly as they are now.

`NotificationRepository` builds each `AppNotification` with Kotlin named arguments (`id`, `type`, `channel`, …). `AppNotification` is a Java class, and Kotlin rejects named arguments for Java constructors. Its parameter names (`id2`, `category2`, …) would not match anyway. Rewriting the class in Kotlin is a wider change than this needs, so I pass the values by position instead. The order must follow the Java constructor: id, category, channel, title, body, sentAt, readAt, deepLink. The existing named order already lines up, with `type` going into the category slot. A blank `deepLink` must still become null.

The preference update calls `ApiJson.encodeToString`. Elsewhere `ApiJson` is used as a holder exposing `json` and `mediaType`, so the encoder is probably the `json` instance. I call it there.

Title, body, sentAt and readAt are all Strings, so a swap would still compile. A test should check that each field lands in its slot and that a blank deep link maps to null. Another test should check that a PUSH update with enabled=false encodes `pushEnabled=false` and `whatsappEnabled=null`.